On a doctor's profile, the publications section only ever shows one entry. When a doctor has several publications, each one overwrites the title, year range and description of the one before, so only the last is visible and the rest are lost. Every publication should appear as its own row in the card, each with its own title, year range in parentheses, and description. A row with no description should hide only its own description. Patients need to see a doctor's full publication record, not just the most recent item.

Right now createInputView looks up title_profile_doctor, title_year_profile_doctor and title_description_doctor directly from getView(). Those are single views in the fragment's layout. So when the method runs once per UserBio, each call writes into the same three TextViews and the last entry wins. The same goes for visibility: whether the description shows depends on whichever entry was written last. The formatting logic is fine and stays the same. That includes the "(from - to)" / "(from)" year string and line2 joined to the note with a newline and then trimmed.

The fix is to give each entry its own set of views. I'll take the container layout_detail_profile_doctor as a ViewGroup and inflate item_detail_profile_doctor into it with attachToRoot false, so the container's layout params apply. Then I add the row and do every findViewById on the row instead of on getView(). I could instead build TextViews in code, but the item layout keeps the styling in XML, and the existing IDs can live there unchanged. Because of this, the other files need work. The fragment layout has to expose layout_detail_profile_doctor as a container, probably a vertical LinearLayout. The three TextViews move into a new item_detail_profile_doctor layout. I still need to check that nothing else in the fragment looks up those IDs from the root view, since they will no longer be there once they move into the rows.

Edge cases: the fragment may be refreshed or re-bound. If it is, rows would pile up unless the container is cleared before the loop. I need to check where createInputView is called and whether removeAllViews is needed. Entries with no year should still show an empty year, and hiding an empty description now affects only that row. A test should load several publications and check that the container has that many children, each with the right title, year text and description visibility.